The local variables that parse the video list in SplashActivity have inconsistent names: a numbered `jsonObject1`, and `VideoSize` in capitals, which reads like a class name. Other activities have similar naming noise. The names should follow normal Java conventions so the code reads clearly. Behaviour must not change.

The loop in SplashActivity clears `listFullScreen` and then walks `jsonArray`. For each element it casts to a JSONObject held in `jsonObject1`, reads id, videourl, thumburl and videosize with optString, fills a VideoDetails and adds it to the list. The only problems are the names. `jsonObject1` carries a meaningless suffix, and `VideoSize` starts with a capital, so it looks like a type next to `VideoDetails`. I'll rename them to `object` and `videoSize` and leave the keys, the optString calls and the setters alone. Missing keys still yield empty strings, and clearing before the loop still prevents duplicates on a repeated fetch.

This is one pass of renames across the app. I'm doing the same in RedeemActivity (`strGenerateCheck`, `Order`, `obj2`), LoginActivity and VerifyOtpActivity (`successMessage` on the error path becomes `message`), LuckySpinnerActivity, SlotMachineActivity and ScratchCardActivity. No test needs new assertions. It is enough that the project compiles and that parsing still produces the same VideoDetails fields.